The main JS runtime that hosts a card's logic object no longer fits the reworked bridge, descriptor and JS-wrapper contracts. Bridges, function descriptors and wrapped JS objects now expose their name, call entry point, release state and context differently. Updating data by key path also still relies on an unchecked cast of the wrapped value. The runtime should work against the new contracts with no change in behaviour: bridges registered and called as before, descriptors run on the loaded and not-yet-loaded paths, released contexts respected, and key-path updates applied to the live data object.

Today `MainJSRuntime` talks to its collaborators through the old member names. It keys `bridges` by `getBridgeName()`, runs descriptors with `execute`, forwards bridge calls with `call`, and asks `WKJSObject` for `isContextReleased()` and `getContextRef()` as methods. The reworked `IWKVoidBridge` now declares `bridgeName()` and `invoke(main, jsObject, array)`. `IVoidFuncDescriptor` declares `invokeFunction(objHandle)`. `IWKJSObject` declares `isContextReleased` as a property, and other callers such as `MainJsObject` and `JSFuncDescriptor` already read `contextRef` as a property. So the runtime has to follow those contracts, or it stops building against the rest of the engine.

The plan is a straight rename at each call site, not a shim or a new abstraction. `registerBridge` keys the map by `bridgeName()`. The `wk` function installed in `initMain` calls `value.invoke(MainJsObject(main), receiver, args)`. Both descriptor paths use `invokeFunction`: the direct `invokeDescriptor` try/catch and the `execAsync` path used when the logic isn't loaded yet. `isReleased`, `initMain` and the bridge-hook refresh read `isContextReleased` and `contextRef` as properties. I could keep old-named adapter methods on the wrappers, but that would leave two spellings of the same thing across the engine. The other call sites are moving already.

The one spot that is more than a rename is `updateDataValue`. It currently passes `dataObj.getJSValue() as JSValue` to `JSHelper.setKeyPathValue`, an unchecked cast. `getObject("data")` now yields an `IWKJSObject?`, which offers `toJsObject()` returning a `JSObject`. That goes straight into `setKeyPathValue`, which takes a `JSValue` and treats it as a `JSObject` anyway. This keeps the documented point that the key path is applied to the existing JS object, not to a copy. A missing `data` still returns early. The edge cases stay put. `isReleased` still reports true when `jsMain` is null. Bridge calls after the context is released are still logged and dropped inside `safeRun`. `contextManager?.refresh` still does nothing when no manager exists. Other callers of the old names, such as bridge implementations and any remaining `getContextRef()` users, probably need the same treatment and still need a look.

A test should pin down several things. A registered bridge is reachable under its `bridgeName()`. Calling the `wk` function reaches `invoke` with a `MainJsObject` over the main object while the context is alive, and does not reach it after release. A descriptor's `invokeFunction` runs on both the loaded and the deferred path, and throwables from either land in `onError`. An `updateDataValue` with a nested key path changes the live `data` object, and a missing `data` object is a no-op.